The record button crashes when recording ends on its own, in the automatic-finish path, if no finish listener has been set. Its icon also draws at the wrong size, larger than configured. The button should work without a listener, and the icon should match the configured size.

In the branch that finishes a recording outside a normal release, the button releases mAudioManager, calls mListener.onFinished with mTime and the current file path, then calls reset(). Nothing checks mListener first, so a button used without a listener throws a NullPointerException there. I'll guard the call with a null check and still run reset() either way, so the button's state is cleared even when nobody is listening. The other places that call mListener need a look too, to make sure none has the same gap.

In onMeasure, mDrawable's bounds come from DensityUtil.dip2px applied to mScaleWidth and mScaleHeight. Those fields are probably already in pixels from how the attributes are read, which means they get scaled twice and the icon grows on high-density screens. I'll pass them to setBounds as they are, after checking where they are set. Tests should cover finishing without a listener and the drawable's bounds being equal to the configured size.